The connectivity-issue bottom sheet test only checks that the right button is hidden and that the retry callback fires. It never checks that the user actually sees the proper message. A sheet that shows raw resource keys or an empty title would still pass. The test should fail when the visible copy is wrong.

Right now the test in ShareAndSheetTest opens the sheet through manager.showConnectivityIssueBottomSheet. It waits until right_button_container is GONE, clicks btn_filled_left, and checks that "retry" was recorded. None of that reads any text. If the sheet's strings failed to resolve, the test would still pass. I want the test to read every text the sheet displays and confirm two things: "Koneksi bermasalah" is present, and no label starts with "Bs ". A "Bs " prefix probably means a placeholder or key-like string leaked through instead of real copy. That second part is my inference and worth confirming against the layout.

I'll walk the view tree with a small local recursive helper that collects TextView text and descends into ViewGroup children. I prefer that to looking up specific IDs, because it catches text anywhere in the bound layout. The check has to run after the wait, once the content is bound. The assertion message should print the collected list so a failure shows what was actually on screen. The sibling tests are also moving to GraphicsMode NATIVE with on-screen checks, so this fits that broader effort.